Throughout the app's MVVM screens, activities and fragments keep casting mViewModel, mBinding and adapter list items to their concrete types before each use. One example is ((QAListVM) mViewModel).keyWords in the Q&A list fragment. The base classes already know these types through their generic parameters, so the casts are noise. They hide intent, and a wrong cast only fails at runtime. The goal is for each screen to use its view model, binding and adapter data directly with the right static type, so the compiler checks them and the code reads plainly. Behaviour must not change.

In QuestionAndAnswerListFragment, every access to the view model except refreshData() goes through a cast to QAListVM. That covers setting keyWords and categoryType in initData, building QAListAdapter from getList(), wiring the list-changed callback, and re-setting keyWords when the search key changes after the first load. The fragment extends BaseMvvmRefreshFragment with QAListVM among its type parameters, and it already calls mViewModel.refreshData() without a cast. So the casts exist only because the base class's mViewModel field, and probably the list getters, are typed too loosely. I take that to be the real cause. Adding more casts or local variables would just spread the problem. Typing the field from the generic parameter removes the casts everywhere.

The same pattern appears in other screens. AnswerDetailActivity casts mBinding to MainActivityAnswerDetailBinding and mViewModel to AnswerDetailVM. QuestionAndAnswerActivity casts to QuestionAndAnswerVM. The reading-share fragments and QAWindowDetailActivity cast list items coming from mViewModel.getList() or mAdapter.getData(). For those item casts to go, getList() and the adapter's data must carry the element type. I still need to check that the base refresh view model and the adapters really declare their element generics the way these call sites expect. While in AnswerDetailActivity I can also drop the now-unused AnswerCommentListBean import.

Edge cases are small. Any subclass that passes a mismatched type argument will now fail to compile instead of at runtime, and that is the point. The isLoad guard and the TextUtils.isEmpty(mKeyWord) checks stay exactly as they are. A test should confirm that the whole project compiles, that the Q&A list still loads and searches by keyword, and that like and comment events still update the right row in QAWindowDetailActivity.